The calendar grid code, and a similar stats view, declare local variables that copy shared label tables such as DateLabels.MONTHS, DateLabels.DAYS and Levels.LEVELS and then never read them. The clutter misleads readers and triggers unused-variable warnings. These dead declarations should go, and what users see must stay exactly the same.

In GridCalendarKt, the month header code sets monthLabels to DateLabels.MONTHS just before reading cal.month. The label logic after that works from the month string, and as far as I can tell it never reads monthLabels. The day-cell code does the same thing with monthLabels and with levelNames, which is set to Levels.LEVELS. The strings it actually builds come from DateLabels.capitalize(DateLabels.isoToLongDate(date)) and from Levels.levelTitle(day.level), which presumably read those tables themselves. LastThirtyDaysStats has a similar unused local holding DateLabels.DAYS. Each of these locals only copies a static reference, so I can drop them with no change in behaviour, as long as nothing below reads the names.

Deleting the lines is better than putting the locals to use, because the helper methods already cover that lookup. I'll scan the remaining method bodies for any use of the names and check whether the List import is still needed. A test should pin down that the header month label, the day label and the "niveau …" text come out unchanged.